Several activities still cast elements read from generically typed lists (backgrounds, page lists, book items, weak references) back to their declared type. The casts are redundant noise that hides intent and triggers compiler/IDE warnings. Clean them up without changing behaviour.

In the make-product activity, the loop over loader2.backgrounds casts each element to BookItem.BackgroundItem, and the loop over product.pageList casts each element to IxriTraPage. These collections are probably already declared with those element types. If so, get(i) already returns the right type, and the cast adds nothing. The same pattern appears elsewhere: page lists in the page-manage activities, the imageRef lookup, and repeated BookItem casts on currentSticker.bookItems in the sticker updater.

I'll just drop the casts and keep the declared local types, so any mismatch shows up as a compile error rather than a runtime ClassCastException. I still need to check the declared element types of loader2.backgrounds, product.pageList and the other lists before removing each cast. If any is a raw list, the code will not compile and the declaration needs fixing instead. Behaviour is unchanged, so a clean compile plus the existing flows exercising these loops is the check.